The chip-crediting code in the daily bonus screen carries explicit long casts on WinChip that add nothing: the arithmetic already yields the same long result without them. This clutters code that readers check carefully because it touches the player's balance. Drop the noise so the credit and animation-step expressions read plainly. Chip totals and the counter animation must behave exactly as they do today.

In both collect paths, the code reads the current balance into pendingChips, computes an animation increment, and credits the win through PreferenceManager.SetChips. The doubled path multiplies WinChip by 2L. That long literal already forces long arithmetic, so the (long) cast in front of WinChip is redundant in both the increment and the credit. In the single path, WinChip / 4 has the same value whether it is cast first or not. For a long WinChip it is the same expression. For an int it is integer division either way, and truncation gives the same quotient. Adding WinChip to the value from GetChips() promotes to that value's type without help, probably long. I drop the casts and change no operands or order, so the quarter-per-tick step still holds (1500 still steps by 375).

The same kind of cleanup fits the getTextSize helper in the tables screen. There, screenWidth * gettextsize is already float because gettextsize is a float, so the (float) cast adds nothing. A test should pin down the credited total and the increment for a sample win in both paths, including one not divisible by 4, so any drift in truncation or overflow shows up.